Parsing a subject's fully qualified name rejects a bare service id that carries a path, such as "jfrt@node1:8081/artifactory". Such ids need to parse as service-only subjects, so services addressed by host, port and context path can be named. Strings with no service id must still fail.

Today `SubjectFQN.fromFullyQualifiedName` splits on `SEPARATOR` with a limit of 3. For "jfrt@node1:8081/artifactory" that gives two parts. Two parts fail the "exactly 3 parts, none empty" check, so the method throws "expected <service id>/<type>/<name>". Only a string with no separator at all is treated as a bare service id, so any id with a one-segment path fails. I will split without a limit. When there are exactly three parts, I read them as service id, type and name. Otherwise I pass the whole string to `ServiceId.fromFormattedName`, which then does all the validation. Whether that method accepts a path still needs a look.

One trade-off stays. An id whose path has exactly two segments, like "x@h/a/b", reads as a type and a name. Also, "jfac@123/users" used to throw, but it now parses as a service id. So the test drops that assertion. The test should pin down that "jfrt@node1:8081/artifactory" keeps its full formatted name, and that "users/admin" still throws because it has no service id.